The order-detail payment paths that go wrong have no coverage. One is paying from a wallet whose balance is too low: the app should offer a top-up and keep the order open. Another is an Alipay payment left unpaid, which should show the failure. The third is a bank voucher that the back office rejects. The order should then show "已驳回" with the reason. Resubmitting should open a form filled in from the first voucher, and after saving, the order should show "待审批" again. A rejected merged payment should lead back to choosing the orders. These flows handle real money and need regression protection.

The order tests cover the happy paths and the closed-order case. For a closed order they check that "订单已关闭" shows and that bottom_pay_ll is hidden. There is also a helper that switches the order ViewPager to a page and returns that fragment's view. Nothing covers the wallet branch when the balance is short, an Alipay payment that never completes, or what happens after the back office rejects a bank voucher. Those are the paths where a user is left confused about their money, so I want them pinned down.

Almost every scenario starts the same way. The test taps a row in order_rv, takes the next activity with AppRun.next, and waits until some text appears. The rejection test does this three times on the same list. So I'll add a small private helper in the test class: given the orders activity, a row and a text, it opens that row's detail and returns the activity once the text shows. Building it on Mine.row and Mine.waitShows keeps it consistent with how the existing tests open a detail.

For the short-wallet case, I first put the fake server into the right state. A call to "app/myWallet/rechargeOfPayment" with orderId 20240503 probably sets the order up for the wallet-payment path. Then I open row 0 and wait for "20104". Pressing pay and confirming should surface the dialog "余额不足，请先充值". Confirming that dialog should start MyWalletActivity, and the detail must not be finishing, because the user will come back to pay. Switching to zfb_radio and paying again without completing Alipay should open a screen containing "支付失败". At that point the detail does finish.

Rejection is a back-office action, so the client can't trigger it. I'd rather give the fake server a hook to reject the account's pending voucher with a reason than stub a response in the client. That way the app's own polling and detail loading stay under test. PersonApi.rejectVoucher takes the server, the account found by Mine.TEL, and the reason text. MergePayTest needs the same hook, so it belongs in the server test support and not in one test class.

The rejection test first pays row 1 by public transfer and submits a voucher for "3980" through Mine.submitBankVoucher. It then rejects the voucher with "流水号与到账记录不符". After that I expect several things to hold:
- The detail shows "已驳回", and pay_btn reads "重新提交".
- Tapping paymentInfoView opens a screen showing the reason.
- Resubmitting opens a form whose flow_edit is prefilled with "2024051000021", which is probably the flow number the voucher helper submits.

I wait for that prefill instead of reading the field immediately, since it likely arrives asynchronously. Then I change the number, save, return to the detail, and confirm row 1 shows "待审批". For the merged case in MergePayTest, resubmitting after a rejection starts a new activity. I pick that up from the shadow application's next started intent, and it should list "续费套餐·季度版". Tapping choose_all_img should then give "已选·2", showing that both orders return to a merged payment.

Beyond the server hook, the app itself may need work if any of these assertions don't hold yet. Those are the rejected-status labelling, the resubmit button text, prefilling from the previous voucher, and routing a rejected merged payment back to the merge screen. I'll check each against the app code as the tests run.